In the applied candidates list, an application whose server timestamp is not in the expected format breaks the list instead of showing the row. Such a row should still appear, with "-" where the date would be, so one bad value does not take down the screen.

convertToDateFormat parses the server timestamp into a Date, then always runs the dd-MM-yyyy SimpleDateFormat on it. When parsing fails, date is probably caught and left null. formatter.format(null) then throws a NullPointerException while the adapter binds the row. So one malformed timestamp crashes the whole list rather than a single cell.

The simplest fix is to check for null right where the date is formatted and return "-" when it is null. I prefer this to returning the raw server string, which would show an odd format next to clean dates, and to an empty string, which looks like missing data instead of a placeholder. The Javadoc needs a line that says unparseable text shows as "-".

The parse block still needs a look. I need to confirm what it catches, and whether a null or empty dateString also leaves date null or throws some other exception first.

A test should check three cases. A valid timestamp should give dd-MM-yyyy with no time of day. A garbage string should give "-". An empty string should also give "-" and not throw.